The survey-report test for the pad interface writes its own `SelectCashFlow` row into `SELECT_CATALOG` and adds `IIBCashFlow` items to `CODE_LIBRARY`. It never removes them. That overwrites a catalog entry shared by the whole database, and anything else that depends on the real `SelectCashFlow` then sees the test's query instead. The test should stop changing shared catalog and code data. It should still check that `GetSurveyReport` answers with the report's own values. It should also record what comes back for the cash-flow field when no select turns those codes into names.

Today `jsonSurveyReportAnswersTheReport` inserts a `SURVEY_REPORT` row whose `CashFlow` is `'@IIB1@IIB2@'`. It then merges two `IIBCashFlow` items into `CODE_LIBRARY` and merges a `SelectCashFlow` row into `SELECT_CATALOG`, keyed on `SelName`. It expects `CASHFLOW` to come back as `Salary@Rent`. The merge on `SelName` replaces whatever `SelectCashFlow` definition already exists. Nothing restores it afterwards, so the test leaves a changed global select behind. I don't want a unit test to redefine a catalog entry that other code and tests probably rely on. The `CODE_LIBRARY` rows are a smaller leftover of the same kind.

I could snapshot and restore the `SELECT_CATALOG` row around the test. That adds cleanup logic that has to run even when the test fails, and it still changes shared state while the test runs. The simpler route is to drop both merges and seed only the `SURVEY_REPORT` row the test owns. The cash-flow assertion then describes what the servlet returns without a test-supplied select. The expected answer is an empty or missing `CASHFLOW`, not the raw `@IIB1@IIB2@` text. The field may be absent from the JSON, so I read it with `optString` rather than `getString`, which would throw. I also reword the Javadoc so it no longer claims the codes come back as names through `SelectCashFlow`.

The rest of the test stays as it is. It still expects code `"00"`, the customer name, the shareholder number and the survey date joined with `|`, and `ACCOUNTPAYABLE` parsed to 35000.5 within 0.001. The cleanup delete of `IIB-SR1` stays too. One risk needs a look: whether this database already has a real `SelectCashFlow` row. If it does, the codes might resolve to names through it and the new empty expectation would fail. I should check what the catalog contains before relying on that expectation.